The instrumented tests each carry their own copies of the same helpers: playing a battle to its end, reading a label's text, reading the hiscore rows, and pointing the client at a local game server, awaiting it and stopping it. One test class even borrows helpers from another test class. The saved-state test that checks a new setup shows no hits from a finished battle has its own ad-hoc firing loop and needs a relaunch. The tests should share one set of these helpers. That new-setup test should finish a real lost battle and go back to setup the way a user does.

Today SavedStateTest's finished-battle test calls setup().prepare(), taps editor_go, then walks every cell and fires through state.engine.shoot until the game is over or the target cell is flagged. After that it relaunches and calls setup() again. MatchRecordTest has its own static play(win), text and rows helpers. OnlineTest has near copies of them (win, text, rows) plus point, stop and await. SavedStateTest's server-toggle test reaches into OnlineTest for point, await and stop, so one test class depends on another. Every copy fires through the engine and wraps the same casts to the label and table classes.

I am moving all of these into App, the shared driver class. It gets text, rows, play(win), point, await and stop. play now uses the Auto button (auto_but_en) to place the fleet, not FieldBase.prepare, so placement goes through the UI like the rest of the driver. It no longer taps aiLevel1 itself. Callers tap it first, so play works from whatever setup screen is showing. MatchRecordTest and OnlineTest must drop their copies and their now-unused imports. OnlineTest can statically import App's members so its bodies stay short. The GameState and OnlineTest imports leave SavedStateTest.

The finished-battle test no longer relaunches. Since setup() is still called to reach the setup screen, the play call only needs App.play(false) for a loss. I assert the player's score stays below 10 as a sanity check that the loss actually shot only water. Then I tap win_bg_img, wait, and tap aiLevel1 to get a fresh setup screen, and read the field from Game.getInstance().getState().myField. The test should still pin down 10 ships and no hit marks left from the battle. Because the new screen follows a real finished game, not a half-scripted one, it covers the path users take.